In ServiceGridAdapter, the field holding the number of tiles in one collapsed grid block is called `blocCount`. That is a misspelling and says little about what the field means, so readers have to work out its role from how it is used. Rename it to a clear, correctly spelled name that reads as the size of the collapsed block. The adapter's behaviour must stay exactly the same.

The adapter computes `rows * columns` once in its constructor. It uses that product for three things: placing the "more" tile at one less than the product, turning expansion on only when the service list is larger than the product, and returning the product from the item count when the grid is collapsed. `blocCount` reads like a typo of "block count", which would mean a number of blocks. The value is really the number of cells in one block. I am renaming it to `blockSize`, which describes what it holds. `maxVisibleItems` is also plausible, but it would mislead once the grid is expanded. `blockSize` fits the rows-by-columns idea that the constructor comment already describes.

The field is private and final, so the rename stays within this class. I still need to update the constructor comment so its example says `blockSize`, and check any other uses in parts of the file I haven't reviewed. Nothing should change at runtime: `expandItemPosition`, `enableExpandedFeature` and the collapsed count are computed exactly as before. If there are tests, they should still pass unchanged. A useful one would pin down 2 rows by 4 columns with 9 services: collapsed count 8, "more" tile at position 7, and expanded count equal to the list size plus one.